The synth channels screen still calls the old row-mapping and scroll-sync methods, which have been renamed in the shared row-mapping class and the channel column view. It no longer builds against them. The screen should use the current names so it compiles again. It should then keep mapping rows to tracks and syncing its scroll with the editor grid exactly as before.

This fragment maps each list position to a track in two places. One is the loop that rebuilds channel state flags. The other is the properties-button handler, which puts "track_id" into the intent and still passes the raw position as "voiceIndex". Both call channelSource.trackIdOf. The row mapper now exposes rowToTrack and trackToRow instead. rowToTrack returns -1 for a row outside its configured range. The fragment also hands its view config to the channel column through setPaneState. The scrolling channel column now takes that object through setViewSync, which registers the view as a listener and scrolls it to the stored Y position.

The fix is to rename the call sites, not to add shims under the old names. The drum fragment and the tracks fragment already use the new names, and keeping aliases would leave two vocabularies for one mapping. One thing still needs a look: whether this fragment's channelSource covers exactly the rows the view shows, since out-of-range rows now give -1 and could reach getChannel. A test should check that a row maps to the same track id as before and that the channel list scrolls together with the grid.